The pay click handler on the whole-ship confirm screen still uses unclear short names, such as i.n.c.m_2 and a bare d() call. It also reads the view model's request directly as a field. It should read as plain androidx and Kotlin-accessor code, working against the view model's real API.

Right now onClick reads the request id through fragment.viewModel.wholeShipRequest as a Java field. It types the activity as i.n.c.m_2 and reads the priced order with wholeShip.d(). If the id is null, nothing happens. Otherwise it registers PayResultListener under the "dialog_pay_request" key before it opens the dialog. It takes realPrice from wholeShip only when that value is non-null.

In ShipViewModel, wholeShipRequest is a Kotlin var with a custom setter that publishes to wholeShipRequestData. That means it cannot be a plain field from Java, so I call getWholeShipRequest(). Most of the other properties, wholeShip among them, get @JvmField, so the field access stays as it is, and d() becomes getValue(). requireActivity() returns FragmentActivity. ShipResponseObserver, CarTypeObserver and ValuationClickListener need the same accessor and API renames. A test should check that a null id does nothing. It should also check that a set id registers the listener before the dialog opens, and that realPrice stays null when wholeShip is empty.